In StockService, throwaway local names such as `temp` hold the per-group stock lists. They make the group-loading code harder to read and review. The same kind of vague names appear in the chart view, the edit-group dialog and the indicator service. These locals should get names that say what they hold, and no behaviour should change.

StockService uses a local called `temp` in two places. The first is where it walks `stockGroups`, fills a list of `Category` for each group and pairs it with `group.name` in `built`. The second is where it reuses or creates the list in `stockGroupMap[name]`, clears it, adds the incoming stocks and stores it back. The name says nothing about either role. I'll call both `groupStocks`, since in each case the list is that group's stocks. The two uses sit in separate scopes, so sharing the name causes no clash.

This is a rename only. The `我的自选` branch, the `lastGroupPriority` tracking and the clear-then-add reuse of an existing list all stay exactly as they are. The same cleanup goes into the sibling files: `temp` becomes `dataSize` in the kline trimming, `u` becomes `isInGroup` in EditGroupDialog, and `tmp`, `header` and `header1` in ToolService get role names, with `header1` tracking the main list. Existing behaviour tests for group loading should pass without modification.